Once an order is paid through the payment SDK, or the user gives up on paying, the pay screen opens the order result page. It carries a bought flag and the seller's id. The shared activity doesn't recognise that action type, so no proper result page appears. The user needs a screen saying whether the order went through or was left unpaid, with a way back home.

The activity's setup picks a content view by checking actionItem.type in a chain of else-ifs. It handles the city picker, the range from TYPE_GRID to TYPE_SHAKE, phone login and others, but it has no branch for TYPE_ORDER_RESULT. The pay activity now sends an intent with that type and with "buyok" and "toUID" extras, so the result falls through to whatever follows, probably the wrong screen or none. I'll add an explicit branch for TYPE_ORDER_RESULT. It builds the finish view, adds it with contentParams() like the list screens do, and calls setup with the boolean extra (default false) and the long extra (default 0). Defaulting to false means an intent without the flag shows the unpaid message rather than falsely claiming success.

The branch goes before the TYPE_GRID–TYPE_SHAKE range test. I'm not certain where 200003 falls against that range, and putting the exact match first means it can't be swallowed. Tests should launch the pay screen and confirm that a successful SDK answer opens a result intent with the right type, buyok true and toUID 501. They should also confirm that checking with the server or abandoning leads to the unpaid result.